The Robolectric tests for the app's screens each carry their own copies of small helpers: finding a child fragment of a given type in a FragmentManager, digging the RecyclerView out of an EasyRecyclerView, reading a TextView's text by id, and building and starting an activity from an intent. HomeTabTest, SearchActivityTest and GovernmentTabsTest each repeat some of this in slightly different forms. I want these to live in one shared place that every screen test uses, so the copies cannot drift apart and new tests stay short and easy to read.

HomeTabTest currently defines its own static find(FragmentManager, Class) that walks fm.getFragments() and returns the first instance of the type. It also has a recursive recycler(View) that searches a view tree for the first RecyclerView. Its two detail-screen tests start HotNewsDetail and WebViewActivity with Robolectric.buildActivity(..., intent).setup().get(). SearchActivityTest and GovernmentTabsTest each have their own version of the same logic. SearchActivityTest's version assumes the RecyclerView is a direct child of the EasyRecyclerView's first child, and loops with no end condition. GovernmentTabsTest's version null-guards getFragments().

TestSupport is already the shared home for startServer and until, and every one of these tests imports it. So the plan is to add find, list, start and text there as public statics and have the tests import them statically. The other options would be a base test class or leaving the copies in place. A base class would fight with each test's own runner and setup, so static helpers on the existing utility fit better.

In HomeTabTest, the nested find and recycler go away. The one-line find(Fragment-parent, type) wrapper stays; it now delegates to the imported find. row() calls list(list) on the EasyRecyclerView, and the two activity launches become start(HotNewsDetail.class, intent) and start(WebViewActivity.class, intent). The FragmentManager and ViewGroup imports are then unused and can be dropped. In row(), the local parameter named list shadows nothing, because list(...) resolves as a static method call. That is legal Java, but I should make sure it compiles cleanly and reads clearly.

The shared helpers need to cover the union of what the copies handled. find should cope with a null result from getFragments(), as GovernmentTabsTest guarded against. list should search the whole tree recursively rather than rely on one fixed layout. It also shouldn't loop forever when there is no RecyclerView; it should return null, like the old recycler did. row() already null-checks the EasyRecyclerView itself, but it calls findViewHolderForAdapterPosition directly on whatever list(...) returns, with no null check on that result. That is the same as before, where recycler(list) was dereferenced without a check. start should keep the same lifecycle as buildActivity(...).setup().get(), so the detail tests behave exactly as before.

These are test-only refactors, so the check is that HomeTabTest, SearchActivityTest and GovernmentTabsTest still pass unchanged in behaviour. The tab tests still need to find their fragments. row() still needs to return the laid-out item so the click opens the detail with id "N01". The detail WebViews still need to receive the article HTML. Any failure there would point at a helper that isn't equivalent to the copy it replaced.